The native call task that sets up a Firebase app from the options Flutter sends over refers to its types and calls through short, unclear names. The options object, the options builder, the options constructor and the app-initialising call all appear this way. No one reading or changing the code can tell which option lands in which slot, or which Firebase entry point is called. It should use the real Firebase and Pigeon types and members by name, so the wiring can be checked and maintained. Behaviour must not change: every option still reaches the same place.

Today the constructor and the dispatch path take the app options as `qc.a_2` and read them through single-letter fields. The API key comes from `a`, the app id from `b`, and the remaining values from `c`, `d`, `e`, `f`, `g` and `i`. A builder from `fa.h_2()` holds the API key, `fa.i(...)` builds the options, and `fa.g_2.i(ctx, options, callId)` creates the app under the call id. The options clearly arrive from the Pigeon core API, so the natural type is `GeneratedAndroidFirebaseCore.PigeonFirebaseOptions`. On the Firebase side the counterparts are `FirebaseOptions.Builder`, the `FirebaseOptions` constructor and `FirebaseApp.initializeApp`.

The real risk is the argument order. I have to map each letter to its named getter and keep every value in its slot. `a` is `apiKey` and `b` is `appId`, and the non-empty checks on both stay. `f`, `i`, `c`, `g` and `d` become `databaseURL`, `trackingId`, `messagingSenderId`, `storageBucket` and `projectId`, in that positional order. The explicit `null` stays in the seventh slot. `e` is the auth domain, which still goes into `FlutterFirebasePlugin.customAuthDomain` under the call id, and only when it is non-null. If I swap any two string arguments the code still compiles but misconfigures the app. That is why I keep the positional call in the same order and do not try to restructure it. I also keep going through the builder for the API key. I need to confirm that the `FirebaseOptions` constructor I call takes exactly these parameters in this order and is reachable from here.

I am deliberately leaving `qc.m_2`, which the thread pool runs with the app, and the executor type `n_2` alone. Their meaning is less obvious, and renaming them belongs in a separate pass. Every caller that builds a `NativeCallTask` or passes `arg1` into the dispatch path must now supply a `PigeonFirebaseOptions`. Those call sites probably need updating to match. The `Looper.prepare()` guard and the check for a missing context keep their current behaviour.

A test should build a `PigeonFirebaseOptions` with a distinct value in every field and run the task. It should then assert that the resulting `FirebaseApp`'s options return each value from the matching getter. It should also check that the auth domain lands in `customAuthDomain` under the call id and that an empty API key or app id still fails.